The account login code relies on helpers with unclear names (h9_2, i9_2) that sit in an unrelated ML Kit code-scanner package. They store the user, clear it, and hold the account sid. The wanted outcome is that these jobs live in clearly named, account-owned places, with unchanged behaviour, so the code is readable and safe to maintain.

Today VisibilityUserInfoLambda returns null when getAccountVisibility() is null or not visible. Otherwise it fetches getUserInfo(i9_2.b), then calls h9_2.c(user) when a user comes back or h9_2.a() when none does. The meaning only shows through comments, and the package is unrelated to accounts. I am replacing these calls with UserInfoStore.save/clear and AccountConfig.sid in the account util package, rather than keeping the old objects and adding wrapper aliases. Aliases would leave the wrong package dependency in place.

The visibility gate must stay exact. A null visibility and visible=false both return null without fetching and without touching the store. FetchUserInfoLambda, AccountSessionManager, logoutCoroutine, ClearStoredCredentialsAction, the Application setup, LoginMiddleActivity and AppInitializer all need the same switch. Application still has to be assigned before AppInitializer reads AccountConfig.application. Tests should pin the gate, the sid passed to getUserInfo, save on a non-null user, and clear on null.